The route map test that checks one day of each year covers 2021 day 3 and 2022 day 8 in a single test. When the 2021 checks fail, the 2022 day is never checked, and the test name does not say which year broke. Each year should be tested and reported on its own.

Right now aDayOfEachYearShowsItsLineAnnotationsAndDistance opens 2021 day 3 and makes its checks. These cover the title text, the "20.1km" distance, the line's first and last coordinates against the start and end title points, and the presence of "route-layer" and MapRouteHelper.LAYER_ID in the style. Then, in the same method, it opens 2022 day 8 and checks "Goseong to Paju 2022 Day 8" and "15.0km". Because assertions throw on the first failure, a regression in 2021 hides whatever state 2022 is in, and the failure report only names the combined test.

I'll split the method at the blank line between the two blocks. That gives aDayOf2021ShowsItsLineAnnotationsAndDistance and aDayOf2022ShowsItsLineAnnotationsAndDistance, each with its own @Test. The assertions stay exactly as they are. A loop or parameterised test could also work, but the two days need different expected strings, and two plain methods are clearer. The d3 and d8 locals don't cross over, so nothing else needs to move. The shared open helper probably sets up fresh state on each call, but I should confirm the two tests don't depend on running in order.